Shared-preference keys, their defaults, and the AlertDialog message-type words are typed as raw string literals across MainActivity and the other screens. A typo in any one of them quietly reads or writes the wrong setting, or shows the wrong dialog style. These values should each be defined once and used the same way everywhere, with no change in behaviour.

Right now MainActivity passes "information" as the message type when it shows the screen dimensions dialog. It writes and reads the logged-in username under the literal "pref_logged_username". When it saves on logout the value is "", and when it reads on resume the default is also "". The same key and the same "warning" type are repeated in the other activities, the fragment and the adapter. Nothing ties those copies together, so renaming the key or mistyping it in one place breaks login state without any error.

I'm using the shared constants in MyConstants for the key, the default string and the message types. I'm not making MainActivity keep its own copies, because that would just move the duplication around. The read default becomes MyConstants.PREF_DEFAULT_STRING_VALUE, which is probably "", but I still need to check. I'm leaving the save-on-logout value as a literal "", because it is the logged-out value and not a read default. The other call sites change in the same way. A test should check that the username saved in one screen is read back under the same key in another, and that logout still clears it.